Across the payment view code, layout rules and similar settings are written with bare magic numbers. Examples are `addRule(..., -1)` for verb-only RelativeLayout rules, `-1` as a text color, and raw integers for which content panel to show. Readers can't tell what these values mean without comments. We want them written with their named framework or class constants, with no change in behavior.

In the pay-password reset page, the get-code button's layout params call addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a literal -1. A comment there explains that -1 equals RelativeLayout.TRUE for verb-only rules. The code input next to it does the same for CENTER_VERTICAL. The value is correct, but the comment only exists because the literal hides what it means. I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant now says the same thing. Behavior stays identical because RelativeLayout.TRUE is -1. The LEFT_OF rule takes a view id as its anchor, not a boolean, so it keeps mGetIdentify.getId().

The same pattern runs through the other custom views, so I'm doing them together. CustomTitlebar, CustomMobilePwdDialog, CustomNewDialog and ModuleBuyContainer all get RelativeLayout.TRUE. The titlebar's setTextColor(-1) becomes Color.WHITE, which is also -1 (0xFFFFFFFF) and needs the Color import. ModuleBuyContainer's showTargetContent(0..4) calls become ModuleQCoin's named constants. I still need to confirm that each of those constants matches the integer it replaces. Further files probably have similar literals and need a look. No test should change outcome; if anything, a layout check that the button sits right-aligned and vertically centered covers it.